The update-confirmation dialog sizes and positions its window with bare numbers, -1 and 17, that a reader cannot interpret without the Android docs. It should say the same thing in named framework terms, so the dialog's layout is readable and consistent with the rest of the app.

In the update dialog handler, after building the AlertDialog with its negative cancel button, I take the dialog's Window and call setLayout(400, -1) and setGravity(17). The -1 is ViewGroup.LayoutParams.MATCH_PARENT for height and 17 is Gravity.CENTER. Behaviour is fine; the problem is purely readability. The launch activity has the same magic numbers, which it explains in comments, and I'm replacing those with constants there too, so this handler should match.

I'll import ViewGroup and Gravity and swap in MATCH_PARENT and Gravity.CENTER. The constants hold exactly the same values, so the dialog still gets a width of 400 and a full-parent height, centered. I'll leave the hard-coded 400 width alone, since it has no framework constant and changing it would alter the layout. There is no behaviour to test, and compiling plus a glance at the dialog is enough.